When a game is saved and later resumed, it does not come back in the paused state it was saved in. The save data keeps a sound flag that nothing uses. The pause state should be stored and restored instead, so a resumed game reopens paused or running as it was.

Right now writeState writes a boolean soundOn right after the version byte, and readState reads it back into the same private field. I can't find any other use of soundOn, so that byte is wasted. Meanwhile the pause state, which matters when the game is restored, is not persisted. I'll drop the soundOn field and put the paused flag in that same boolean slot. The flag is probably already a static of this class, but I need to confirm that. Reusing the slot keeps the stream layout the same: version byte, boolean, then the start date ints. Nothing after it shifts, and I don't need a new field in the format.

The catch is older saves. Their boolean held soundOn, so loading one may come up paused. The version byte is still read and written unchanged. I need to decide whether that edge case is acceptable or whether to bump version and check it in readState. I also need to check callers that set or read paused around save/load. A test should write state with paused true and then false, read it back, and confirm paused round-trips and the following date fields still parse correctly.